The unprefixed year-format aliases (LongYear, ShortYear, NoYear) are tagged with their own name-style marker, while the other constant groups are moving to a single syntax marker for the same kind of alias. This leaves two ways to say the same thing. All year-format aliases should use the common marker, so they are handled like every other unprefixed constant and keep their current values.

Today YearFormatDirectory builds six ConstantFunction entries. The cr-prefixed names carry no extra arguments. The unprefixed aliases pass true and FormulaInfo.NameStyle.UNPREFIXED. AmPmDirectory and DateFormatDirectory do the same, and the alignment groups use yet another marker, FormulaInfo.Variant.unprefixed. I am moving every group to FormulaInfo.Syntax.basicSyntax, which probably ties these aliases to the Basic formula syntax. Keeping NameStyle and mapping it onto the syntax marker somewhere would preserve two parallel concepts with no gain, so I am replacing the argument directly here.

Only the marker changes. The names, lowercase keys, the true flag and the values stay as they are: crLongYear and LongYear are 1, crShortYear and ShortYear are 0, and crNoYear and NoYear are 2. The comment already warns that the number, not the list position, is the value, so I am not reordering entries. Once every group is converted I still need to check whether anything else refers to NameStyle.UNPREFIXED before that marker can go. A test should check that each alias has the same value as its cr twin and that only the aliases carry the basic-syntax marker.